When a share code has no scale entry but does contain the "SwS" swing setting (for example "...SwS3..."), importing it wrongly sets the scale from the number after "SwS". A code without scale should leave scale untouched, and other values, including the swing setting, should still parse as before.

Right now SCALE is a case-insensitive pattern that looks for an "s" followed by a number, and extract takes the first match anywhere in the code. When a real scale entry such as "s-3" comes first, that wins. When it is missing, the first thing matching is the second "S" in "SwS3", so scale is quietly read as 3. The comment before the extract calls even admits this. The reason is clear: nothing stops the scale "s" from being part of a longer token.

The narrowest fix is a negative lookbehind on "w" in SCALE. Because the pattern is case-insensitive, it also rejects "W", so "sws3" and "SwS3" are both excluded. "Sw1" never matched anyway, since a digit doesn't follow its "s". I prefer this to rewriting extract as a real tokenizer or reordering the matches, because the other patterns keep working as they do and only this one prefix clashes. Real scale entries come after a digit or at the start of the code, so a leading "s" still matches. The comment needs updating to fit. Tests should check three things: a code without scale but with "SwS3" leaves scale null, a lowercase variant does the same, and the documented example still reads -3 as scale.